The in-memory chat outlives each test because it lasts as long as the JVM. Only the chat/share test class clears conversations, so other tests inherit earlier conversations and stale message observers, such as screens from earlier tests that stay resumed. Every shop test should start with an empty chat that only the push utility watches, the way a new process would.

Right now, ChatShareTest has its own @Before that reflects into TIMManager's private "conversations" map and clears it. Every other subclass of ShopTestBase skips that step. It also leaves MessageEvent's observers alone. Screens from earlier tests stay resumed and probably remain registered, so an incoming message can reach an activity that belongs to a finished test. A new process would hold no conversations and have only PushUtil86 watching.

I am moving the reset into a @Before on ShopTestBase so every test gets it. The setup clears the map, calls deleteObservers on MessageEvent, and then re-adds PushUtil86.getInstance(). Removing every observer rather than tracking the stale ones is simpler and matches a fresh start. ChatShareTest's own @Before then only registers lifecycle tracking, and its reflection imports go. A test should check that a message arriving in a new test comes through PushUtil86 and not through a screen left from an earlier test.